The file transfer callback overrides use parameter names that do not match what the native observer actually passes. For example, the accepted indication names its arguments as a status code and a reason, when they are really a transfer id and a remote URI. This misleads anyone reading or extending the transfer classes, so the names should describe the real values.

In FileTransferGeolocation, fileTransferAcceptedInd takes (int statusCode, String strReason, FileInfo). When receivingRequest is set, it allocates the in-memory buffer from acceptedFileInfo.nFileSize and stores info. It then forwards all three arguments to super. Nothing reads statusCode or strReason, so the wrong names cause no misbehaviour. They still invite a future edit that checks statusCode for success and quietly tests a transfer id instead. The same problem shows up across the FileTransfer base class. In fileTransferCnf, the second and third arguments are really a conversation id and an associated line number, and the last is the transfer id, not a retry interval. The error indication's third argument is a server error code, the incoming-updated indication carries a sender URI rather than a display name, and the next-chunk callback gets a total size rather than a block size.

I rename the parameters to nTransferId and strRemoteUri and pass them through unchanged. I am not adding any logic on top of them. The renames in the base class go along with this, probably to match the observer interface. Because the change is a rename only, behaviour stays the same and there is nothing new for a test to pin down. Existing tests of the pull-request buffer path should still pass.